In HomeFragment, the `update` method takes a boolean named `load` that really means "this data came from memory or cache". A reader easily takes it to mean the opposite, and this matters because the flag decides whether a server action gets scheduled. The local `Handler` also has a one-letter name. Both should get clear names, with behaviour left exactly as it is.

Right now `update(boolean load)` only schedules `SharedData`'s pending `SAPI.Action` when `load` is false, meaning after a fresh server response. That keeps a cached action from running a second time. The Javadoc has to explain this because the name `load` reads like "freshly loaded", which is the reverse of what it means. I'm renaming the parameter to `fromCache` so the condition `!fromCache && action != null` explains itself, and I'm updating the Javadoc to match. I'm keeping it as a boolean rather than adding an enum or splitting the method, because the goal here is readability with no change in behaviour.

I'll also rename the local `h` to `handler` and update its `postDelayed` call. The delay calculation, the log message and the call to `maybeRunDelayedAction` stay as they are. Callers pass the flag by position, so they should need no edits, though I'll still check that each call site really does pass true for cached data. A test only needs to confirm that an action runs after a non-cached update and not after a cached one.